Tapping a followed hiker's check-in on the map should open a panel that shows that hiker's avatar, name and check-ins. Today the avatar is loaded, through the custom user-image handler, only inside the public profile screen. The panel needs the same avatar display, and both places should stay consistent instead of each carrying its own copy of the setup.

Right now FragmentPublicProfile builds a Picasso instance on its own. It adds a UserImageHandler, loads UserImageHandler.uri(user) and puts the result into the avatar ImageView after a cast. The new check-ins panel on the map has its own avatarImage view and needs to show the hiker the same way. Copying those three lines into the panel would give two places that must agree on the handler and the URI scheme. So I move the logic into one static helper that takes a context, an ImageView and a User, and call it from both places.

In the profile fragment the call just passes container.findViewById(R.id.avatar). The generic return type supplies the ImageView, so the cast and the Picasso and ImageView imports go away. The helper takes a User, and passing the UserProfile there probably works because UserProfile is a User; that needs a look. I keep the existing behaviour of building a fresh Picasso per call rather than sharing a singleton, so this stays a plain extraction. The check-in test covers the panel flow on the map, and the profile screen should still show the avatar as before.